The view-options toggle callback reads each button's checked state through an opaque field named `k`, which says nothing about what it holds. The callback should read the buttons' checked state under a meaningful name, so the inverse-binding code is readable and easier to maintain.

In `ToggleCallback`, both branches of the switch on `mode` pull the current toggle state from a button field called `k`. Mode 0 reads it from `simpleViewButton`, and the default branch reads it from `sortBySizeButton`. Each then feeds that boolean into the `CompressionSettings` held in `viewState`. The single-letter name is unclear, and anyone reading the inverse binding has to look into the button class to learn that it is the checked flag. I want the field on the button type renamed to `checked` and both reads here updated to match.

A local alias or a comment in this file would leave the cryptic name in the button class. It would also leave every other reader of it unchanged, so renaming the field itself is the better fix. Because it is a rename, the button class and any other code that touches `k` also have to change, and I still need to look for those. The logic does not change: the same boolean reaches the same settings, including the branch where level 5 is set only when the button is checked. A test should confirm that toggling each button still updates `viewState` exactly as before.